Two different module/repository pairs can share one privilege cache entry when a name contains an underscore, such as "a_b" in "c" and "a" in "b_c". A module name with stray surrounding whitespace also misses its entry. Re-checking a module whose roles are null (a repository without privilege support) crashes instead of being handled. Lookups should be unambiguous and stable, and null role sets should be compared cleanly.

Right now `buildPrivilegeCacheKey` joins `objectName` and `docbaseName` with an underscore. Because either name may itself contain an underscore, the key is ambiguous, and distinct pairs can resolve to the same `privilegeCache` slot. Prefixing the key with the object name's length makes the split point explicit without changing the separator or escaping names. `getEscalationPrivileges` also builds its key from the raw `objectName`, so padded input misses the entry. I will trim it there. Whether the path that stores entries trims the same way still needs a look; otherwise stores and lookups could disagree. Old keys change format, but the cache lives in memory, so it probably needs no migration.

In the coherence check, `pcOld` comes from `privilegeCache.get(key)`, and the loop then calls `pcNew.elements()`. The cache comment says a stored null is a valid entry, yet a null `pcNew` throws a NullPointerException here, and a null `pcOld` probably fails in the implies check. I will treat null on either side up front. If both are null, the sets match and the method returns. If only one is null, it throws the same `DfRuntimeException` that is used for role mismatches. Tests should cover: the underscore pairs giving distinct keys, a whitespace-padded name hitting the trimmed entry, null/null passing, and null against non-null throwing.